The UserTag dialog, along with a few neighbouring screens and adapters, is cluttered with conversions that do nothing. Pixel sizes from SizeUtils.dp2px are converted to Int again when they are already Int, and similar redundant casts appear in the other files. These produce compiler warnings and make the code harder to read. Behaviour and layout must stay exactly the same. The goal is that sizes, margins and paddings read directly, with no warnings left.

In UserTag, SizeUtils.dp2px is called in three places: for the dialog width, which is the screen width minus 16dp on each side; for the height of the square blurred avatar background; and for the margins and padding of each tag TextView. Every result is followed by .toInt(). The other edits in this change pass dp2px directly where an Int is needed. One example is SizeUtils.dp2px(156f) feeding ObjectAnimator.ofInt in PublishOrganizeFragmentV2. So dp2px probably returns Int already, and the extra .toInt() is a no-op conversion that the compiler flags as redundant. Removing it gives the same pixel values, because ScreenUtils.getScreenWidth() minus an Int and setMargins/setPadding with Int arguments keep the same types as before.

I could also move the repeated "screen width minus 32dp" calculation into a helper. I'm deciding against that because it widens the change. This is meant to be a cleanup with no behaviour change, so I'm only deleting the casts and not restructuring anything. The same approach holds in the related files. Those files drop a redundant .toInt() on the organize count, a .toString() on distance inside a branch where distance is already known to be non-null, a .toLong() on startTimeStamp, and an unneeded cast of the nine-grid adapter along with its now-unused import. PublishFragment reuses its single adapter variable instead of casting it again.

There are no new edge cases, because every value and type stays the same. A quick check should confirm that the dialog width and the avatar background height still come out as screen width minus 32dp. It should also confirm that tag chips keep 8dp right and bottom margins and 12dp/3dp padding.